Three things on the game screen need fixing. The bottom bar is a solid 20-pixel block that covers the bottom rows of every level, and players cannot see what happens there; it should be only a thin light rim over the level. Rounded boxes have no outline and leave the drawing colour unclear for the text inside them. The "Locked out" result should depend on whether the level was locked, not on one particular end state, so a locked level ending normally still reports a lock-out.

Right now the constructor builds `footerImages` from `plainImage(screenWidth, 20, 0x303048)`, an opaque dark strip that hides whatever the level draws in its last 20 rows. I want to keep the image the same size so nothing that places or measures the footer has to change. So I'll fill an int array of `screenWidth * 20`, set only the first `screenWidth * 2` entries to opaque `0xff8080a0`, and pass it to `Image.createRGBImage` with alpha on. The rest of the array stays zero, which is fully transparent, so only a two-pixel rim shows. That is simpler than clipping or shrinking the footer, because the code that places it can stay as it is.

The result screen picks "Locked out" when `level.state == 3`. `lockLevel` is being changed to set a new `locked` flag on `Sprite2` instead of forcing state 3, probably so that a lock-out ends the level the normal way. So the text check has to read `level.locked`, still after the `result == 1` check for a win, with "Out of time" and "Level failed" still following it. Any other code that tests for state 3 probably needs a look too.

`drawRoundedBox` only fills. I'll add a black `drawRoundRect` using `w - 1` and `h - 1` so the outline stays inside the filled area, and leave the colour black on return. Callers then draw their text in black without setting it. Any caller that expected its fill colour to still be set afterwards needs checking. A test should play the quiz level, give two wrong answers, and check that the result screen reports the lock-out. The footer should be checked visually.